The hand-written serializers for our DTOs, CallEndRequest among them, use the raw structure object returned by beginStructure for element reads and writes. Every serializer should go through the shared CompositeEncoder and CompositeDecoder types instead, so all DTOs encode and decode consistently.

In CallEndRequest, deserialize assigns whatever decoder.beginStructure(serialDesc) returns straight into a CompositeDecoder variable and then reads elements through it. serialize does the same with encoder.beginStructure, writes the required reason with encodeStringElement at index 0, then calls endStructure. I want each call site to build a CompositeEncoder or CompositeDecoder around the beginStructure result. The element calls and endStructure would then go through that object. I could try to make beginStructure itself hand back the right type. That would probably touch the Encoder/Decoder contract every format relies on, though, so wrapping at each serializer keeps the change local.

The surrounding logic stays as it is: the seen bitmask, the reading loop, and writing reason unconditionally because it is required. The wrapping has to be uniform. The same one-line change applies to NotificationDto, CreatorDetailDto, OtpSendRequest, CallEndedDto and the other serializers. I still need to check every remaining beginStructure caller. A test should round-trip a CallEndRequest and confirm that input missing reason is still rejected.